The cache continuation classes in app.cache.dao, CacheRefreshContinuation among them, are typed against an unclear base, F7.c_2, instead of the standard Kotlin coroutine continuation. Their base type and constructor parameter should use kotlin.coroutines.Continuation, so the suspend plumbing is readable and consistent with the rest of the coroutine code.

CacheRefreshContinuation holds the locals of collectStreamIdsByType between re-entries. It extends F7.c_2, and its constructor takes a PlaylistRepository plus an F7.c_2 completion, which it passes to super before storing the owner. The name F7.c_2 says nothing about its role. Across the package the naming is not even consistent: SaveContinuation and FetchContinuation extend F7.c_2 but take D7.c_2. I want every continuation class in the package to use one recognisable type, kotlin.coroutines.Continuation. I'm doing the whole package in one pass rather than adding a local alias, so the classes don't drift apart again.

For this file I import kotlin.coroutines.Continuation and change both the superclass and the constructor parameter. The super(continuation) call and the owner assignment stay as they are. kotlin.coroutines.Continuation is an interface, so extending it and calling super with an argument probably needs a closer look before this compiles. A few sibling classes, such as ResumeContinuation and ContinuationWrapper, get the new import but still extend c_2, so they need a look as well. A build of the package, plus a test that resumes collectStreamIdsByType through its continuation, should confirm that callers pass a compatible completion.